The double list for repeated fields does not fit the shared list contract that the other repeated-field lists are moving to. List-field merging, freezing and fetching treat every stored list the same way. So a double field must support being frozen and copied into a mutable list like the others.

Today DoubleArrayList extends MutableListBase and implements CopyableList<Double>. Its mutableCopyWithCapacity returns a CopyableList<Double> and throws IllegalArgumentException when the requested capacity is below size. ListFieldSchema now casts each field value to ProtoList in mergeField, makeImmutable and the new getList. It then calls isMutable, makeImmutable and mutableCopyWithCapacity on that value. LongList already extends ProtoList. A double field left on the old types would probably fail that cast. I will rebase the class on GuardedList, which supplies the mutable flag, makeImmutable and ensureMutable. I will declare ProtoList and narrow the copy method's return type to ProtoList<Double> so it overrides the interface method. I will keep the copy logic and the capacity check unchanged.

Whatever still refers to MutableListBase or CopyableList for doubles needs a look, including callers that depend on the old return type. Tests should pin down three things. Merging into a frozen double list yields a mutable copy holding both lists' elements. getList on a frozen list stores and returns a mutable copy. A capacity below size still throws. I also want to check that add and set call ensureMutable, so that a frozen list rejects changes.